In GoogleMapView, the camera-idle handler that geocodes the map centre is named onCameraIdle2. The name says nothing about what it does and hints that a first version exists somewhere. Give it a name that describes its purpose, so the listener setup reads clearly and maintainers don't go looking for a twin.

setupCameraListeners registers onCameraIdle2 as the camera-idle listener next to onMarkerClick and onCameraMove. Its doc comment describes geocoding that only runs inside the service area and only when isCanGeocode allows it, with the start time attached to the result. The "2" suffix hides all of this. It also suggests a sibling method, which I still need to rule out by searching the class and any subclasses. I'll rename it geocodeOnCameraIdle so the name states both the trigger and the work. Behaviour doesn't change: the body, the MapGeoPosition target setup and the googleMap null guard stay exactly as they are.

The method is private, so the only caller in this class is the method reference in setupCameraListeners, and it has to be updated together with the declaration. Because it's private, no subclass can override or call it, but a quick project-wide search for the old name in strings or reflection is still worthwhile. No new test is needed. The existing camera-idle geocoding behaviour should simply still hold.